The client HTTP service has two problems. When it is destroyed it leaves the public server socket open, so the resource leaks. Callers can also proceed before the proxy is fully ready. The service should release both servers on destroy and wait until the proxy server, address and port are all available.

In onDestroy, the service closes the server it already tracks and ignores any IOException from that close. It never touches publicServer, so that socket stays open after the service is gone. Later binds on the same port may then fail. I'll give publicServer the same treatment: a null check, then close, swallowing the IOException, all before super.onDestroy().

The wait loop has a logic bug. It only keeps iterating while proxyServer is null AND proxyAddress is null AND proxyPort <= 0. As soon as any one of them is set, the loop exits, even if the others are still missing. The guard before the loop correctly asks for all three to be present. The loop condition should match it: keep waiting while any one is missing, still capped at 50 sleeps of 100 ms. A test should cover partial initialization, for example a server that exists but has no port yet, and confirm the loop keeps waiting. A second test should confirm publicServer is closed after destroy.